Test setup is duplicated across the test classes. The QR scan tests build a server serial entry by hand, with raw maps and imports, while the study tests keep their own private helper for the same job. Seeding a member's serial should be done one shared way, so the test classes don't drift apart and new tests stay short.

Right now openScan in QrScanTest registers the member. It then hand-builds a LinkedHashMap holding only ctsId and serial, wraps it in a fresh single-element ArrayList, and puts that list into server.serials for reader@example.com. StudyTest holds a private serial(ctsId, serial, title, subTitle) that does nearly the same. It adds title and subTitle and appends through computeIfAbsent instead of replacing the list. Two ways of seeding the same fixture is the duplication to remove.

I'll move that helper into AppTestBase, next to member, as a protected method. Both test classes then share it, StudyTest drops its private copy, and QrScanTest calls it. One behavioural difference comes with this. The QR entry now carries a title and subtitle ("사자와 친구들", "초원의 동물"), and it appends rather than overwriting. A fresh server per test probably makes the append harmless, but that still needs a look. The java.util imports left unused in both test classes go, and AppTestBase gains the imports it now needs. The existing QR scan assertions should pass unchanged.